The SQLite helper classes for geo points and routes still hold a lot of boilerplate. Most query methods assign the result of rawQuery to a local Cursor only to return it on the next line. This is noisy and makes the data-access code harder to scan. The goal is a tidier codebase: each lookup should read as directly as possible, and every query, parameter and return value should stay exactly as it is.

In the geo point helper, three methods build a SQL string and a parameter array, then call rawQuery on the readable database. One is the place_id lookup inside a lat/lng box, one is the trimmed, upper-cased place_id match, and one returns place_id, lat, lng, area and alias for a box. Each stores the cursor in a local named c and immediately returns it. That local does nothing, so I'll return the rawQuery call directly. The route helper has the same pattern in its route number, stage and timing lookups and gets the same treatment. In the alias helper, getAliases calls moveToFirst before returning, so its local is needed. I only rename mCursor to cursor there, because the m prefix suggests a field.

This is a pure refactor. SQL text, bind order and the no-swap bounds the comments warn about stay the same. That includes the topLng and botLng order in the BETWEEN parameters, which I deliberately leave alone. Cursor ownership also stays with callers, who must still close it. Nothing new needs testing. Existing tests, or a quick check that a known place_id and bounding box return the same rows as before, should be enough.